The composable lambda wrapper in this package still relies on the external Compose runtime and Kotlin function types for its interface, its composer type and its changed-flag helper. Much of the package is moving away from those dependencies, so this class should implement the package's own two-argument lambda contract and use the package's own flag-update helper, with no change in behaviour for most keys. Key 8, the tracking-camera effect, should also work like key 6: it should pass the raw flags and the second argument through and return whatever the call returns, so callers get a consistent result.

Today `ComposableLambdaWrapper` implements `kotlin.jvm.functions.Function2` and imports `Composer` and `RecomposeScopeImplKt` from the Compose runtime. Its invoke method switches on a kind taken from `key` and casts `composableLambdaImpl` and the argument to whatever that branch expects. Most branches call their target with the composer from `first` and a flag word computed by `RecomposeScopeImplKt.updateChangedFlags`, sometimes with `flags | 1` and sometimes with a fixed 1, and then return `unit`. Key 6 stands out: it calls `NavigationPuckOverlayKt.a` with the raw `flags`, the composer and `(Integer) second`, and returns that call's result. Key 8 currently calls `TrackingCameraEffectKt.TrackingCameraEffect` with `updateChangedFlags(flags | 1)` and returns `unit`.

I have two needs. The first is the dependency change. Other lambda classes in the package are dropping the same runtime and Kotlin imports, so this wrapper should implement the package's own two-argument interface, cast to the package-level `Composer`, and call the package's flag helper instead of `updateChangedFlags`. Here that is a one-for-one swap, and the argument expressions stay exactly as they are: `flags | 1` where the code had it, a plain 1 where it had that. The `ProvidedEntry` branches also cast the content argument to `Function2`, and those casts have to follow the same interface change. Otherwise a wrapper built on the new interface would fail that cast. The syderio imports move up with the other app imports. Nothing depends on import order, so that is only tidying.

The second need is key 8. I want it to match key 6 and call the tracking-camera entry point `TrackingCameraEffectKt.a`, which takes the target, the `Location`, the raw `flags`, the composer and the second argument as an `Integer`, and returns its result. I could keep the old form and adjust flags in the wrapper. But that entry point probably does its own flag handling, and adjusting here as well would apply it twice. Passing the raw value mirrors the key 6 path exactly, so that is the form I choose. The class comment currently names key 6 as the only exception that returns a value, and it needs to name key 8 as well.

Key 8 now casts `second` to `Integer`, which it never did before. A caller that passes something else there gets a ClassCastException, the same as key 6. I should check the construction sites for key 8 to confirm they supply an integer in that position. Key 10 and unknown keys still fall to the default branch and go to `AverageTelemetryValue`, and that branch keeps its `flags | 1` form.

Other things to look at: the package-level `Composer`, `Lambda2`-style interface and flag helper must exist and match the signatures these calls expect. The targets `LocalProviders.provide`, `provideAll`, `NavigationComposeUtils.render` and the item providers need to accept the package composer type, and `TrackingCameraEffectKt.a` must exist with the argument order I use. Sibling classes seem to use different local names for similar helpers, so it is probably worth checking that the flag helper I call behaves the same as the old `updateChangedFlags`.

A test should pin down, for each key, which target is called and the exact flag value it gets: `flags | 1` passed through the helper for most keys, the helper applied to `flags` with 1 or-ed in afterwards for key 0, the helper applied to 1 for keys 5 and 7, and raw `flags` for keys 6 and 8. It should also check that keys 6 and 8 return the callee's result while the others return unit, that an unknown key reaches `AverageTelemetryValue`, and that a non-`Integer` second argument for key 8 throws ClassCastException.